Across the app, the dp-to-pixel helper from the blankj utilcode library is imported under the unclear name `q1_2`. Code that sizes margins, radii and heights should refer to that helper as `SizeUtils`, so readers can tell what the calls do and the references stay consistent.

In TopNewsStyleCommonHolder the spacing logic sets the top margin for position 0 and the bottom margin for the last position to `q1_2.b(6.0F)`. It zeroes the rest. Because position 0 is checked first, a single item gets only the top margin. The class name `q1_2` says nothing about what it does, so a reader has to guess that `b` turns dp into pixels. The same name turns up in SubscribeRecommendAdapter, MeStyleHZFragment, MyReleaseActivity, MainActivity and CarouselSevenAdapter, so I am renaming the import and its call sites together to `SizeUtils`.

I am keeping the method name `b` and every argument as they are. This is only a name change and the margin values stay the same. The branch order stays the same too, so a single item still gets just the top margin. A layout test should check that the first item gets a 6dp top margin and the last item gets a 6dp bottom margin, same as before. I still need to check the files I haven't opened for any leftover `q1_2` references.